The line-screen adapter's view holders call `binding.y()` and `binding.s()`. These are opaque names that don't match the public data binding API the rest of the app uses, so the code is hard to read and fragile against the generated binding classes. The holders should use the standard data binding calls so they read clearly and behave the same as the other adapters.

Each of the four inner view holders in `LinesItemsAdapter` gets its item view from `binding.y()` and flushes the binding with `binding.s()`. The holders are `EnterCityTitleViewHolder`, `EnterCityItemsViewHolder`, `InCityTitleViewHolder` and `InCityItemViewHolder`. It's unclear what those single-letter names are supposed to mean. From how they're used, they are clearly the root view passed to `RecyclerView.ViewHolder` and the immediate flush after setting `viewModel`, `listener` or `line`. So the real intent is `binding.root` and `binding.executePendingBindings()`. Other adapters such as `PromoCodeAdapter` and parts of `PlansAdapter` already use `binding.root`. I'm moving the other adapters to these same calls too: `LinesCityAdapter`, `PlansAdapter` and `RecommendedPlansAdapter`. That keeps every adapter consistent instead of fixing this one alone.

I'm keeping the rest of each holder as it is. The same variables are set before the flush. `InCityItemViewHolder` still resets its click listener on every bind, so a recycled row reports its current line. `InCityTitleViewHolder.bind` still takes a `cityName` it never uses, which I'm leaving alone. The flush has to stay synchronous because RecyclerView measures the row right after bind. Deferring it to the next frame would show stale data on recycled rows. A test should check that after binding, each holder's item view shows the bound data straight away. For `InCityItemViewHolder`, a click should report the line from the most recent bind.